In the BTS buses report list, each entry's company name and plate number come out wrong: they are taken from some other report entry instead of from the bus the report refers to. Each report row should show the company and plate of its own bus.

The inner loop walks over the configured buses from mBtsConfigData.getBtsbuses() and matches each report's getBusId() against a bus's getId(). On a match, though, it copies company name and plate number from mTempReportList.get(zx), meaning the report at the bus's index, which is unrelated data. The loop is also capped at mTempReportList.size() because of that indexing, so buses past the report count are never checked. The cause is that the bus config objects carry no plate or company fields, so the values had nowhere to come from.

The btsbuses model is gaining plateNumber and companyName with getters. The loop can then read both from the matched bus and bound itself only by the bus list size. The + "" still turns a null into the text "null". That should probably be checked, along with whether the config JSON actually supplies these fields. A test should confirm that a report with a given busId gets that bus's company and plate, even when there are more buses than reports.